The restaurant section items curator no longer builds against the current APIs of the renderer data types it uses. Several calls pass named arguments or set properties under names those types do not declare. The restaurant reviews section list is also handed wrapper objects where a plain review is expected, and text items are given raw color resource ids where an actual color value is needed. The curator should build again and produce the same headers, review rows, highlights and text items as intended, with no change to layout or behaviour.

The curator assembles renderer data for restaurant sections: a section header carrying title image and spacing data, the review section header with a right-hand "see all" style item, review highlights, individual review rows with separators, title rows whose right button opens the review tab, and a series of text views built through RendererBuilder.addTextView. Each of these goes through constructors and factory calls with named arguments. Several of those names no longer match the declarations the compiler checks against. That is why the file fails, rather than any logic error in what it chooses to render.

Here are the mismatches I need to resolve. The header data constructor takes titleImage and letterSpacing, not titleImageData and elementSpacing. RestaurantSectionHeader calls its right-side item disclosure, not rightSectionItem. The user-rating flag on RestaurantReviewHighlightsData is exposed as isShowUserRating, which is probably the Kotlin view of a boolean getter named that way. ZTextData.create and TitleRvData both call their text parameter textData rather than title. ZTextViewItemData has no textColor resource-id parameter. It takes staticColor, which is a resolved color. The elements of listReviews wrap the review, and RestaurantReviewData wants the inner review object.

I will fix this in the curator itself and not touch the data classes. Renaming parameters back in the shared renderer types would ripple into every other caller. The curator is the one out of step. For the colors I could look for a ZTextViewItemData overload that still accepts a resource id. But staticColor is the declared way to tint these items, so I will resolve each id with ResourceHelper.getColor at the call site. That keeps the same resource ids, so the visible colors should not change. The conditions stay exactly as they are. The highlights still show the user rating only when resRatingMeta is null or its histogramArray is empty. The title row still overrides the right button's click action. The separator logic between reviews stays put.

There are some edge cases to watch. ResourceHelper.getColor runs eagerly now, even inside lazily used branches. It is cheap and needs only a context the helper already holds, so I expect no issue, but it is worth checking that the helper is usable whenever the curator runs. For the review rows, review.review could be nullable depending on how the wrapper is declared. If RestaurantReviewData accepts only a non-null review, the compiler will say so, and I would then need to decide between skipping such entries and asserting. That needs a look at the wrapper type. The index used for separators still counts wrapper elements, so a skipped entry would leave a trailing separator. That is one more reason to avoid filtering unless the type forces it.

Nothing else should need to change. These are call-site corrections against existing declarations, and no other file is involved. I will still scan the rest of the curator for the same old names. The title and textColor patterns especially could appear in spots I have not touched yet, and the build will confirm that.

A test should pin down that the review section produces one RestaurantReviewData per review, built from the inner review, with separators only between entries. It should check that isShowUserRating is true when there is no histogram and false when one exists. It should also check that the text items carry the resolved colors for the same resource ids as before, so the switch to staticColor does not quietly change the tint.